When several playlists are fetched for an event download, one failed fetch (a network error or an unreachable URL) means nothing downloads at all. The completion counter never reaches the map size, so the download never starts and the user gets nothing, even though most segments were fetched successfully. I'd like a failed fetch to still count as finished, so that the segments that did arrive are downloaded. I'd also like the playlist readers to be closed when reading ends, and the concurrent fetches to add to the shared segment list without clashing.

Today each map entry gets its own background fetch. The fetch opens url1.openStream() in a BufferedReader, reads every line into a StringBuilder, parses the text with ResolveM3u8Utils.parseM3U8String, adds the result to m3u8BeanArrayList, and then sends message 1002 to mMainHandler. On the main looper, case 1002 increments count and starts the download only once every map entry has reported. When a fetch throws, the catch block only prints the stack trace. 1002 is never sent, count stays below map.size(), and the whole download stalls. The comment at case 1002 even describes this behaviour.

My fix is to send 1002 from the catch block as well. Every entry then reports exactly once, whether it succeeds or fails, and the download goes ahead with whatever segments were gathered. I considered sending 1002 once in a finally block instead. With an explicit send in both branches, the success path keeps its ordering: the list is filled first, then the message goes out. I'll update the comment at case 1002 to match. The empty-map case stays as it is.

Adding 1002 to the catch block brings a second problem closer. Several worker threads call addAll on the same m3u8BeanArrayList at the same time. It is probably a plain ArrayList, so concurrent adds can lose elements or throw. I'll wrap the addAll in a synchronized block on the list. The readers are never closed today, in this method or in the two similar fetch methods above it, so I'll switch all three to try-with-resources. If a read fails partway, the stream is still closed and control reaches the catch. I'm not adding synchronization to the other two methods' addAll calls, because I haven't checked whether they run concurrently. That still needs a look.

A test should mock a map where one URL throws and the others return valid playlists. It should check that count reaches map.size(), that the download starts, and that only the segments from the successful fetches are in the list. A second test should fire many fetches at once and confirm the list size equals the sum of the parsed results. One edge case to note: if every fetch fails, the download now starts with an empty list. Whether the downstream code handles an empty list gracefully still needs checking.